MainMenu's startup sets up crash reporting and automatic activity tracking by reaching into the analytics tracker's internal fields and helper classes, which have unclear names. It copies the library's own logic by hand: installing the uncaught-exception reporter and registering lifecycle callbacks under an API-level check. This is fragile and hard to read, and it breaks whenever those internals change. The wanted behaviour stays the same. Uncaught exceptions are still reported through the tracker, the earlier default handler is still chained, and activities are still tracked automatically. The setup should use the tracker's public API.

In onCreate, after creating the tracker, MainMenu locks on the tracker and checks whether tracker.e is null. If it is, the code builds an ExceptionReporter from the current default handler and the context in tracker.i_2.a, makes that reporter the process-wide default, and logs a message. It then takes tracker.d, a w instance, and sets its a flag to true. Because that flag is now true, the branch that adds cb.c.d to analyticsInstance.c always runs. Inside it, the code registers an n lifecycle callback on the Application, but only on API 14 or later and only when analyticsInstance.d is still false. The else branch can never run. All of this is the library's enable logic copied out by hand against field and class names that mean nothing on their own.

The cause is plain: these are library internals, and MainMenu should not depend on them. The tracker already offers enableExceptionReporting and enableAutoActivityTracking. I expect them to perform the same guarded setup: install the reporter only once, chain the earlier handler, and register the lifecycle callback once. That expectation still needs checking against the library version in use. I will call both methods with true and keep a short comment on what they do. Wrapping the internal sequence in a private helper would be less direct. It would still break whenever the internals change and still leave the unclear names in this file. With the hand-written code gone, the Application, Context, Build, ExceptionReporter, n and w imports go too. The analytics.h.c().b() call just above also touches internals, but it is outside this task, so I leave it alone.

The edge cases are repeat onCreate calls and the chained handler. If MainMenu is created again, reporting must not wrap the reporter around itself, and the lifecycle callback must not be registered twice. The old code prevented both with the null check on tracker.e and the analyticsInstance.d flag, so I need to confirm the public methods guard in the same way. The earlier default handler must also still receive the exception after it is reported.

MainMenuTest currently asserts that MainMenu.tracker.e is non-null and is the same object as the default handler. That ties the test to the internal field. I will change it to assert that the default uncaught-exception handler is an ExceptionReporter, and drop the now-unused assertNotNull import. The rest of that test should stay as it is. It passes a crash to the reporter and checks that the earlier handler receives the same exception, which pins down the chaining. Automatic activity tracking could also use a test, if there is a way to observe it without reading internals.